Opening a saved session by typing its name on the command line does not work reliably, because the name is rewritten into a path relative to the startup folder before sessions are looked up. When the program is already running, the handed-over arguments behave the same way. Session names should be matched exactly as typed, relative file paths should still resolve against the folder the user launched from, and naming a session should not also open an empty document view.

Today `getResourceArgs` in Application runs every argument through `FileUtil.resolvePath` against `getPwdArg()` as it collects them. So a bare session name has already become an absolute-looking path when `LaunchAdvisor.getSessionOfType` sees it in `LaunchRequestProcessor`, and the lookup by name probably fails. The same resolved list is what gets forwarded to an already-running instance. Also, once the session argument is consumed, `processCmdLineArgs` probably yields an empty map, yet `createDocView` is still called with it.

I keep the arguments as typed in `getResourceArgs` and resolve only at the point where URIs are built, through a small `resolvePaths(args, pwd)` helper. The startup path calls it with `getPwdArg()`. For the forwarding case, resolving in the sender would bring back the original problem, so I append `ARG_PWD` plus the sender's folder to the forwarded arguments. The running instance then reads that value with a package-level `pwdArg(String[])`, strips any `-pwd=` argument case-insensitively so it is not mistaken for a file, looks up sessions, and only then resolves paths. `pwdArg` returns "" when the argument is missing, so resolution always gets a string. I also skip `createDocView` when the map comes back empty. Tests should check that a session name reaches the lookup unchanged, that a relative file resolves against the forwarded folder rather than the receiver's, and that no view opens for a session-only launch.